Every screen in the auto-reorder flow has to tell FragmentNavigationManager which container to use, and that is always R.id.fragmentMainBody. It also has to pick an animation through an enum named Direction, which doesn't say what it controls. The navigation helper's API is being simplified so that callers no longer pass the container and the animation enum has a clearer name. These callers, starting with the select-shipping-address screen, need to follow that API. Their behaviour must stay the same: the same target fragments, the same back-stack choices, the same arguments and the same animations.

Today the select-shipping-address fragment navigates in three places. Editing the chosen address goes to NewAutoReorderEditShippingAddressFragment and is added to the back stack. Adding an address goes to NewAutoReorderAddShippingAddressFragment, also added. Returning to NewAutoReorderFragment is not added, after the code first removes the last App.backStack entry itself. All three calls pass R.id.fragmentMainBody explicitly and FragmentNavigationManager.Direction.NONE. The container argument is the same everywhere, so it is noise that the manager can probably supply itself. Direction is being renamed to NavAnimDirection so the name says it only concerns animation.

My plan is to drop the container argument and switch to NavAnimDirection.NONE, keeping the fragment class, the boolean back-stack flag and the bundle exactly as they are. I'm not keeping an overload that still takes a container id. That would leave two ways to do the same thing, and the point is to stop callers choosing the container. Every auto-reorder screen uses the new form: the billing, credit-card, payment-type and shipping fragments. Otherwise the build breaks once the old signature is gone.

The main risk is mapping the enum values. NONE has to stay NONE here, and FORWARD has to stay FORWARD in the other screens, or the animations change without anyone noticing. The manual App.backStack.remove calls are not touched. I'll need to check that the manager's default container really is fragmentMainBody. A test should confirm that each navigation loads the expected fragment into the main body, that the back stack behaves as before for true and false, and that the arguments arrive intact.